Many test classes each define their own small helper that queries a provider table and counts its rows. The helpers come in several variants: with and without a selection, named rows, tasks or trainRows. Each test should count rows in the same shared way, so the duplicated copies can go.

Right now AppTestBase's waitForRows opens its own cursor on Uri.withAppendedPath(table, ""), compares getCount to the expected count and closes the cursor in a finally. Separately, FileUploadServiceTest, ScanSiteTest and AboutTest each carry a private or package-level rows(table, where, args...). LoginTest has a no-selection rows(table). FireServiceTest has tasks(taskId) plus an inline PACKAGES query. TrainTest has trainRows(), which queries the content URI directly rather than with an appended empty path. I'll put one protected static rows(Uri, String where, String... args) in the base class and have waitForRows call it with a null where.

Callers that counted everything pass null. FireServiceTest passes "taskId=?" with "k9", and its package check goes through FireTable.OffLinePackage.CONTENT_URI. Whether that URI matches PACKAGES probably needs a look. The shared helper closes the cursor after getCount without a finally, as the subclass copies already did. The Cursor imports that go unused in LoginTest, ScanSiteTest and AboutTest, and LoginTest's Uri import, should be dropped. The existing tests should keep passing with the same counts, and that shows the helper behaves like the copies it replaces.